The presenters get their API service from an accessor named `ClientReset` (`ClientReset.getApi()`). The name does not say what the object is, so readers expect a reset action rather than the shared API client. We want every presenter, the personal notice one included, to use a clearly named API client accessor, with request behaviour left exactly as it is.

`PersonalNoticePresenter` imports `app.env.ClientReset` and calls `ClientReset.getApi()` twice. `getMyNotices` feeds `loadNotices`, which finishes the refresh layout and, on error, marks the recycler view in error and shows a toast. `postNoticeDelete` feeds `deleteNotice`, which dismisses the loading dialog and passes the result to `showNoticeResult`. The trouble is only the misleading name. The accessor is being renamed to `ApiClient` under `app.env`, and the other presenters (bank, income, company, commission, cost, alliance, personal detail) move to it in the same sweep. So here I only swap the import and the two call sites.

I could keep a deprecated `ClientReset` alias so that callers move over gradually. But a plain rename across all users avoids two names for one object. The `bankRequest` arguments, callbacks and error handling stay exactly as they are. Any remaining `ClientReset` references in files I haven't checked still need a look, since they probably won't compile after the rename. There is nothing new to test; a build check should confirm it, plus a check that loading and deleting notices still reach the view the same way.